AddonsViewModel currently requires the concrete datastore.ProductInfoSerializer as its repository. Other places now pass record stores around as a shared wrapper type. The view model should accept any such store, so it is not tied to one serializer class and its factory can hand it the common type.

Right now AddonsViewModel takes `repository: ProductInfoSerializer`. EditAddressViewModelFactory casts `secondArg` to that class in its kind 3 branch. ProductInfoSerializer is being reworked to extend app.wrapper.ObjectDelegate and no longer declares its own `dataStore` field; it passes its store to super instead. The launch params store also becomes an alias of ObjectDelegate, and attachMessenger now takes that type too. Keeping the view model pinned to the subclass would be the odd one out. It would also force every caller to hold a ProductInfoSerializer even when all it has is the wrapper.

So I am widening the constructor parameter to ObjectDelegate. I am swapping the import and changing the factory's cast to match. A ProductInfoSerializer still fits, since it is a subclass. Any use of `repository` in the view model body that relies on members of ProductInfoSerializer itself still needs a look, though accesses to `dataStore` probably keep working through the base class. A test should build the factory with kind 3, passing an addon list and a plain ObjectDelegate, and check that an AddonsViewModel comes back with no ClassCastException.